Click handling in the app is spread over several differently named helpers: onViewClick, onClick, onSingleClick and setOnClick. Screens therefore wire up taps inconsistently, and it is hard to know which guard against repeated taps applies. The app should use one click helper everywhere.

In this select-user dialog, the confirm button (tvConfirm) and the back arrow (ivBack) are wired with the base onViewClick extension. Other screens use onClick, the free function onSingleClick(view) { }, or setOnClick. What each of these does about rapid repeat taps is probably not the same, and that still needs a look. I am standardising on setOnDelayClick from com.galvafen.base. I chose it over keeping onViewClick because that is the helper the other call sites are moving to, and one name makes the behaviour predictable.

Here the change is only the import and the two call sites. The bodies stay as they are: confirmSelection() and dismiss(). One edge case comes from elsewhere. Where a click handler object is passed positionally, as in CommentImageBinder, it has to become the named argument block =, because the signature differs. A test should check that one tap on confirm calls confirmSelection() exactly once, and that one tap on back dismisses the dialog.